The share plugin and its tests still refer to the Flutter method-call result through an opaque type named a_2, with methods a and c. They should use Flutter's real MethodChannel.Result and its success and error callbacks, so the code compiles against the engine API and reads clearly.

Today the test's Answers class implements a_2 and overrides a(result) and c(code, message, details). It records "success $result" or "error $code: $message" in its answers list. The handler side uses the same type. ShareCallHandler keeps pendingResult as a_2? and answers it with a(null) in onShareSheetReturned. ShareSuspendLambda casts pair.p to a_2 and reports failures with c("Share failed", ...). None of these names say what they mean, and they do not match the MethodChannel.Result interface Flutter hands to plugins. I could add an adapter between the two types, but renaming everything to MethodChannel.Result, success and error is simpler and leaves nothing to drift.

The rename has to land in the test, the handler and the lambda together, or overrides and call sites stop lining up. Probably other plugin entry points still use a_2 and need a look. MethodChannel.Result also declares notImplemented, so Answers must compile against the full interface. The recorded strings stay the same, with parameters renamed to errorCode and errorMessage. Tests should check that a returned share sheet gives exactly one "success null", and that a failure gives "error Share failed: …" with no later success.